The bridge test helper is awkward to use. A call that never answers makes it crash, so a test cannot assert "no answer" and has to drop down to the raw method API. Comparing a result means checking code, msg and data one field at a time. Tests should be able to call a bridge method with no arguments, as a JSON string or as a JSONObject. They should get back a comparable answer, or nothing when no callback fires.

Today `Answer` is a plain class whose fields all have to be given, and it has no value equality. Tests therefore pull out `.code` and `.msg` and assert on each one. There are two `call` overloads, one for a String and one for a JSONObject. The String one delegates to the JSONObject one, which returns `answer!!`, so any method that finishes without invoking the callback throws. The scanCode test works around this by taking the provider, casting it to `AbstractBridgeMethod` and passing a callback that fails if it runs. I want `Answer` to be a data class with defaults for msg and data. Then `Answer(1)` or `Answer(0, "context is null")` can be compared whole, and an empty data map falls out naturally.

I'll merge the overloads into a single `call` that takes `args: Any = "{}"`. It accepts a JSONObject or a String, builds the params, and returns `Answer?`, giving null when nothing answers. A single Any parameter with a default lets `call("x.scanCode")` work with no arguments. The cost is a cast that fails at runtime on other argument types. That is acceptable for test code, and the doc comment says so. Callers need updating: the hostopen, storage2 and device tests. Tests should pin down that scanCode on an activity yields null, and that full-Answer equality holds for the storage and error cases.